The coroutine exception handler used by the pipeline message center is still written against helper types of unclear origin: a custom context element, a custom key type, an unclearly named handler interface, and a string-concatenation utility. The message center is moving to the standard kotlinx.coroutines API, so this handler has to plug into a real coroutine context as a standard CoroutineExceptionHandler. Its three modes must behave exactly as they do now.

Today a0_2 extends ContextElement, implements kotlinx.coroutines.y_2 and takes a ContextKey. Its override m switches on the mode b fixed at construction. Mode 1 logs the message with its stack trace. Mode 2 builds "CoroutineException:" plus the exception message through CommonUtils.concat and logs it with Log.e under the PipelineMessageCenter logger's tag, passing null as the throwable. Mode 0 and any other mode drop the exception. PipelineMessageCenter is being rebuilt on CoroutineScope, SupervisorJob, Dispatchers.getIO() and MutableSharedFlow. It constructs this handler with CoroutineExceptionHandler.Key and adds it to the scope context, so the class has to be a real context element keyed that way. Otherwise the scope would never route failures to it.

I'll extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, take a CoroutineContext.Key, and rename m to handleException. That is the method the coroutine machinery calls, so writing a local adapter would only add another layer. CommonUtils.concat becomes plain string concatenation. The log tag is read from logger.label instead of logger.tag, which probably means Logger exposes its name under that field now; that still needs a look. The null-throwable behaviour in mode 2 and the mode dispatch stay the same. A test should install the handler with mode 2 in a SupervisorJob scope, throw from a launched coroutine, and check that one error is logged with the prefixed message and no throwable. A mode 0 handler should log nothing.